The quote action content (the header, the status picker and the coroutine-driven variants) is still typed against the old app container. The screens that build it, such as the asset form, the payment amount action and the route screen, are moving to hand over the session-scoped view model instead, so this class no longer fits what callers pass in. Every variant should accept and keep that session object and use it exactly as it uses the container today. Nothing visible to users should change. This matters because the class must keep compiling and working alongside its callers.

QuoteActionContent is a Function2 with three constructors that set classId to 0 (header), 3 (status picker), or a caller-chosen value for the CoroutineScope-based variants. Each constructor stores an AppContainer in the `container` field. `invoke` reads it back into a local. In the coroutine branch it is also passed to `composer3.changedInstance` so the remembered lambda is rebuilt when the instance changes. Nothing else in the lines I am touching depends on the type beyond passing it along.

The need comes from outside this class. AssetFormContent, PaymentAmountAction and RouteContent are all switching their repository or secondary fields and constructor parameters from AppContainer to SessionViewModel. Callers that build QuoteActionContent will probably be holding a SessionViewModel too. I could keep AppContainer here and have callers adapt, but that would mean two kinds of object flowing through the same screens. A plain type swap keeps everything uniform. I am keeping the field name `container` and the parameter names as they are, so the edit stays narrow and the classId dispatch and argument order do not move. The names no longer match the type, which is a little awkward, but renaming can come later.

One edge case matters. `changedInstance` compares by identity. If the session view model is one stable instance per session, the remembered block is not rebuilt more often than before. If it were recreated on every recomposition, it would be rebuilt each time. I still need to check how it is scoped. The existing warnings also still hold: variant 1 needs a Context and variant 2 needs a MutableState in `obj`, otherwise the cast in invoke fails, and a non-Number changed-flags argument still throws.

Other code has to change with this. Every site that constructs QuoteActionContent must now pass the new type. Any downstream type that receives `container`, such as the status submission path, probably needs the same parameter change. I still need to look at those. A test should build each of the three variants with a SessionViewModel, invoke them inside a composition, and check that the intended branch renders. It should also check that recomposing with the same instance does not replace the remembered callback.